When a user taps the call action in a chat message, the chat screens open the call interstitial with a bare literal 0 as the toast argument. Nobody reading the call site can tell what that means. The call sites should state plainly that no toast is shown.

Both ChatStreamActivity.goToCallUser and ChatFeedFragment.showCallInterstitial build the interstitial through CallInterstitialFragment.getIntent, with the user, the chat id and a trailing 0. That last argument picks which toast, if any, the interstitial shows, and 0 probably means "none." Nothing at the call site says so, and if the meaning of that value ever shifts, these callers would quietly start showing something. I want the callers to use a named value from CallInterstitialPresenter, NO_TOAST, since the presenter is what interprets the value. Keeping it there, and not in the fragment or as a local constant in each caller, gives one place that owns the meaning.

This is only meant to make the code clearer, so NO_TOAST has to equal 0. That still needs a check in the presenter, where the constant should live. I also need to search for other getIntent callers passing a raw 0 so they can be converted the same way. The Kotlin activity and the Java fragment each need the presenter import. A test should confirm that the intent from goToCallUser carries the same extra value as before and that no toast appears on the interstitial.